Pinch and drag gestures on the reels canvas do nothing useful today. The UI event handler calls the controller to scale and move the scene, but ReelsMakerController exposes no way to forward these gestures to the world. The controller should accept the scale and move gestures and pass them into the world so the canvas responds to the user.

The UI event handler's kind 0 and kind 1 branches call app.scale(scale) with a Vector3 and app.move(move) with the move action's vec. ReelsMakerController has no such entry points yet, while its sibling calls such as setSlotMedia already run their work through scope.async and return a Deferred. The scale path already has a helper, setKindValue. It sends a ScaleGestureEvent and suspends until ForwardToOwner resumes it. That helper is private to its file, so I am making it internal and having scale delegate to it inside scope.async. That way I don't repeat the event plumbing.

Move has no matching helper. Inside scope.async I suspend a coroutine and send a MoveGestureEvent through ecsApp.sendEvent, with a ForwardToOwner that carries the continuation and kind 1. Then I call handle?.refresh() so a surface redraws when one exists, the same way EffectMapper refreshes after clearing the selection. The move payload is typed ColorValue, which is unclear, but it matches MoveAction.vec. A test should check that each call sends the matching event, and that the Deferred completes only once ForwardToOwner resumes it.